On the account settings screen, if the phone is turned while a "change password" request is still waiting for its answer, the answer arrives at a detached fragment and the app can crash instead of finishing quietly. The same happens when renaming the user or the cleaner. Also, when there is no connection, the loading dialog never goes away. These late answers should be taken without crashing, and the loading dialog should always close.

In changePassword the loading dialog opens before the connection check. When there is a connection, the success listener dismisses it and then calls showMessageDialog with strings from getString. If the activity was recreated while the request was out, this fragment is detached and getString probably throws. So I guard that call with getActivity() != null. The dismissLoadingDialog call stays before the guard, so the dialog still closes either way. I check getActivity() instead of cancelling the request, because the password reset has already been sent and its answer should still count. The second bug is that the connection check has no else branch. With no connection, no request is sent, so nothing ever dismisses the dialog. I add an else that dismisses it at once.

The name-edit fragments for the user and the cleaner call getActivity().onBackPressed(), and the cleaner one also calls setResult. Those need the same guard. To test this, the screen host needs a way to recreate the top activity from saved state. The tests send each request, recreate the activity, and then check three things: the dialog ends up gone, the log-out screen is still there, and the new names are stored.